The advertisement click handler copies `position` into a local `Position` through a cast that appears to do nothing, and then uses that copy. This adds noise and probably a "redundant cast" warning. The handler should use `position` directly, and its behaviour must stay exactly the same.

When an advertisement is clicked, the handler in `AdAdapterClickListener` casts `adapter`, `item` and `holder` from `Object` to their concrete types. It also casts `position` to `int` and stores it in `Position`. That local is used once, in `Adapter.mData.get(Position).setIs_visited(1)`. The `position` component is probably already declared as `int`. If so, the cast changes nothing, and the local only adds a capitalised name that is easy to confuse with the component. I am removing the local and calling `mData.get(position)` directly. The casts on `adapter`, `item` and `holder` stay, because those components really are `Object`. The same cleanup of redundant casts is happening on `findViewById` calls in other fragments.

I still need to confirm the declared type of `position` in the record header. If it were `Object`, the direct call to `get` would not compile. Nothing else in the method reads `Position`. A test should check one thing: after a click, the item at the clicked index in `mData` has `is_visited` set to 1 and the badge is hidden.